Two tests in the category fragment test class each repeat the same long setup: start the main tab activity, tap the category tab, find the category page, and wait until more than three categories have loaded. The copies can drift apart, and a fix to one is easily missed in the other. I want that setup written once and shared, so each test reads as what it checks. The tags-tab test also carries its own screen-size qualifier, which probably isn't needed any more. Both tests must keep checking exactly what they check today.

Right now `categoryTabShowsCategoriesAndCellOpensItemList` and `tagsTabShowsBothTagSectionsAndATagOpensItsItems` both open with the same sequence. They call `TestServer.get()`, build and set up `MainActivity` through Robolectric, and click tab view 1 of the `CommonTabLayout` at `top_menu_layout`. Then they execute pending fragment transactions, stream the fragment manager's fragments to find the `CategoryFragment` view, and `waitUntil` "the categories" with a non-null adapter on `category_rv` holding more than three items. Only after that do the two tests differ. The duplication is the problem. This pass through the tests is already pulling shared helpers together elsewhere, for example the coupon-list lookup, and this file should get the same treatment.

I'll pull the setup into a private static `openCategoryTab()` that does everything up to and including the category wait and returns the `MainActivity`. I'll add a second small helper, `categoryPage(main)`, that returns the `CategoryFragment`'s view. The page lookup stays separate because the tests need the page view afterwards to reach `category_rv` and `category_item_rv`. `openCategoryTab` needs it internally as well. Returning only the activity and looking the page up again is cheap and keeps the helper's return type simple.

I thought about moving this into a `@Before` method instead. The file also has a test that builds `CategoryActivity` directly from an intent rather than going through the main tab frame, so running the tab setup before every test would be wrong or wasteful. Explicit helper calls keep each test's entry point visible.

The category wait moves inside the helper, so the tests no longer wait on `tabs` themselves. They still fetch `category_rv` because they use it afterwards: the tags test reads row 4 for the "精选" tab. Inside the helper, the `RecyclerView` captured by the wait lambda is a local that is assigned once, so it is effectively final and the lambda compiles.

I'm also dropping `@Config(qualifiers = "w480dp-h800dp-mdpi")` from the tags test. The `row` helper already lays the list out at the phone's size before handing back a row, so the qualifier is probably redundant. I'll confirm that the test still finds and clicks the tag rows without it. If it doesn't, the annotation has to come back.

No assertions change. The point to pin down is that both tests still pass through the shared path: the category list still loads more than three entries before any row is read, the first category's content still loads more than two items, and the tags tab at row 4 still reads "精选" and opens its item list.